The demo screen in ProgressActivity builds its RatingProgressBar items with the old `level` and `highlighted` fields. The bar item model is renaming these to `ratio` and `selected`. The sample has to follow so it compiles and keeps showing the same four tiers with "黄金" marked.

Today the activity creates four RatingProgressBar.BarItem objects, with values 0 through 3 and labels "普通", "白银", "黄金" and "白金". Only the third item, value 2, has its highlight flag set to true. The list is then passed to progressBar.setBarItems. The BarItem model is moving to the field names `ratio` and `selected`, so every assignment here has to switch over. Otherwise this sample no longer compiles. I am only renaming here: the values, labels, order and the single selected entry stay as they are, so the demo should look the same. I am also updating the inline comment so its item order says ratio rather than level. I do not add a compatibility alias on BarItem, because the rename is meant to be complete.

Other users of BarItem probably need the same update. That includes RatingProgressBar's own drawing code, which probably reads these fields to position items and pick the highlighted one, and that still needs a look. A quick check should confirm that the demo still renders four labels, with only "黄金" highlighted.